Three problems in the DDI loading code need fixing. Every database adaptor shares one connection, so opening or closing one adaptor breaks any other that is still working. When the skeleton or schedule is built from a DDI file, text mixed with inline elements, such as "Hello <emph>world</emph> again", loses its order and spacing. Schedule generation logs failures but still returns normally, so callers cannot tell when the output is incomplete. Each adaptor should keep its own connection, mixed content should keep its place, and failures should reach the caller.

MysqlDBAdaptor keeps its connection in a static field, `con`. The comment on it says this plainly: every new instance replaces the connection, and `closeConnection` on any instance closes it for all of them. Two adaptors therefore cannot live side by side. Making `con` an instance field fixes this directly. The constructor already opens a fresh connection, so only the field and the two comments need to change. The test should hold one adaptor's connection, create and close a second adaptor, and then assert that the first connection is still open.

In DDISkeleton and DDISchedule, each written element gets a text buffer that `endElement` pops. The text a parent collects before a child starts is not written before that child. That is where mixed content goes wrong. When a written child starts, I will flush the parent's buffer first, escaped, and then clear it. I skip the write when the text is only whitespace, so indentation between elements does not turn into output. Text with real content keeps its inner spaces, such as the trailing space in "Hello ". The root element has no parent buffer to peek at, so `execute` pushes one empty buffer for the document itself before parsing. The flush sits after the category check in the skeleton and after the early return in the schedule, so skipped elements do not flush anything.

DDISchedule's `execute`, and the parse helper it calls, catch everything and only log it, so `create` returns normally even when the output is incomplete. I will rethrow each failure wrapped in a RuntimeException after logging it. Callers of `create` probably need a look to check they expect an exception now. The comment on the null-returning `getFileInputStream` also changes: the caller's parse now fails instead of just being logged.

For the skeleton test, I write a small codeBook with mixed text and a category, build the skeleton, and read the gzip file named by `FileOp.setExtension`. Its output should contain "Hello <emph>world</emph>" followed by "again", and the `catgry` element should not appear. I will also add a query test using an IN list with one single-quoted and one double-quoted value that contains an apostrophe, expecting exactly one variable back.